When the ad session manager builds a new AdGestionPub session, it hands over the app id, the privacy policy address, the management-service link, the link-opening helper and the launch flags through single-letter fields whose meaning is unclear. As a result, nothing downstream can use the session's links reliably, and the auto-promo interstitial opens its campaign with a bare view intent instead of the app's own opener. Session setup should pass these values through clearly named properties that other ad code can use, and the auto-promo campaign should open through the session's link opener when one is set.

In the suspend lambda that prepares a session, the AdGestionPub instance (value2) is filled from the manager (receiver4). Most assignments go to opaque fields: h, G, E, s, v, q and b. There are also calls whose purpose is unclear: l.h(null, y14.b) and c(pubAutoPromote), plus an add to B. The manager side is just as opaque: j, f and l, as is the session's e. Because of this, nobody can tell which field holds the privacy policy URL or the management link. That is why AutoPromoManager still builds its own ACTION_VIEW intent even though the session is given an intent factory (from c6e).

I am giving AdGestionPub named properties for the links: gestionApiLink, privacyPolicyUrl, manageLink and openLink. The manager gets a named gestionPubListener. I then rewrite the session setup to use names throughout. appId goes to autoPromoId, and link_api_gestion_app goes to gestionApiLink. The flag that was s becomes hasLoadingScreen = true, with a comment explaining why: the manager's loading screen handles the launch display through interLoader, so the session does not show the launch interstitial itself. The unclear l.h(null, y14.b) call becomes a reset of skippedRegies to an empty set, so that every banner regie can be chosen again in a new session. The auto-promo block now stores the settings in previousParam, queues the ad in nativeAdQueue and offers it through addNativeInter. The current session's interLoader is set to gestionPubListener, and the run-state observer becomes runDone. I am choosing explicit properties over keeping the letters with comments, because other classes such as AutoPromoManager need to reach these values by name.

The edge case that matters is openLink being null, for example in a session that this code path did not build. In that case AutoPromoManager must fall back to the plain ACTION_VIEW intent, and it must still add FLAG_ACTIVITY_NEW_TASK when the activity is finishing. I also need to confirm that the skippedRegies reset does what the old l.h(null, y14.b) call did. I believe it does, but I have not verified it. Every other file that touches these renamed members must be updated in the same change, including the AdSessionManager fields that replace j, f and l.

A test should build a session and check the result. The session should carry the manager's appId as autoPromoId, its privacy policy URL, a non-null openLink and manageLink, hasLoadingScreen set to true, an empty skippedRegies, and interLoader equal to gestionPubListener. When isAutopromoActivate is true, the auto-promo ad should be in nativeAdQueue and also offered as a native interstitial. For AutoPromoManager, one test should check that showInterstitial uses openLink when it is set, and another should check that it falls back to a view intent when it is not.